An inline calendar (one with no destination) cannot be used where scripts do not run: choosing a day only calls the script function _calsd, so nothing happens. A dialog calendar already falls back to a plain link in that case. Choosing a day on an inline calendar without scripts should reload the page it is on with the event, source and value parameters, and the class comment should describe this.

In the day-cell rendering, the plain href with event "date", source (the calendar's ID) and value (the day in milliseconds) is written only when the destination is non-null and scripting is unsupported. An inline calendar has no destination, so it skips that branch even without scripts and probably gets only the _calsd script call, which does nothing in that setting. The previous and next links already use "the destination, or the page" with scrolledValue. Day links should follow the same rule.

I will make the check depend on supportsScripting alone. When the destination is null, I pass an empty base to appendURLArguments, so the link holds only the query string and resolves against the current page. I want to check that appendURLArguments and renderEncodedURIAttribute return a usable relative query for an empty base. I also need to confirm that the page handling an inline calendar reads the event, source and value parameters. This does not change the scripted paths. I will update the class comment so the no-script fallback covers both kinds of calendar. Tests should cover three cases, two with scripting off: an inline calendar gets an href carrying event, source and value; a dialog calendar still links to its destination. With scripting on, the inline calendar still uses _calsd.